On the client, the mod's mobs and the pod's star map don't work. The three alien mobs and the robot have no renderer registered, so spawning one, whether from a spawn egg or naturally, fails or the client can't handle the entity. Opening the star map from the pod shows nothing, because its menu type has no screen bound to it. The mobs should appear in the world without crashing the client, even though they have no models or textures yet. The star map should open as a usable screen.

ClientEvents is the client-side event subscriber. Today it registers only one GUI layer, the oxygen overlay. Nothing on the client binds the mod's entity types (ALIEN_GRUB, ALIEN_CRAWLER, ALIEN_WANDERER, ROBOT) to renderers, and nothing binds the STAR_MAP menu type to a screen class. Both of these have to be registered through their client events. A menu with no registered screen opens on the server and then simply never displays on the client. An entity type with no renderer breaks the client as soon as one is in view. The server side needs matching work in ModEvents: attributes for the four mob types through EntityAttributeCreationEvent, plus the capability registrations. Without those attributes the mobs can't be created at all, so fixing only the client side would not be enough.

For the menu, I'll subscribe to RegisterMenuScreensEvent and register ModMenuTypes.STAR_MAP with StarMapScreen::new. I still need to check that StarMapScreen has a constructor of the form (menu, inventory, title) that matches the menu class. For the entities, I'll handle EntityRenderersEvent.RegisterRenderers and give all four types NoopRenderer::new. I could write a placeholder model, or reuse a vanilla renderer such as a zombie's, but that would tie these mobs to geometry and animations that have nothing to do with them. The no-op renderer is honest about the models not existing yet, and it can be swapped for a real renderer per type later without touching the entity code.

The edge case is every mob type. Any type left out still breaks, so I register all four, the robot included, even though the shared spawn rule covers only the three aliens. The test should use each spawn egg, check that the right entity class appears with the expected max health and movement speed, and check that the renderer map built from the registered providers contains an entry for each of the four types.